Two method names in the survival mode mislead anyone reading it. createRagdoll does not create a ragdoll: it clears dead enemies out of the list and sets how many new ones the next wave spawns. checkClose returns true when a point is far from every living enemy, so the spawn loop reads "retry while not close", the opposite of what it does. Please rename both so each name says what the method does. Behaviour must not change at all: spawn spacing, wave sizes and scoring stay exactly as they are.

Today createRagdoll runs once at startup and again after each wave is scored. It is synchronized. When the list holds more than the player, it walks RagdollsList from index 1 and removes dead entries, stepping back with remove(i--) so the entry shifted into slot i is still checked. It then sets generatorCount to maxRagdoll. The spawning itself happens elsewhere, in the loop that picks random positions. So the name describes something the method never does. What it really does is get the next wave ready, and prepareNextWave says that.

checkClose(x, y) loops over the enemies from index 1. It returns false as soon as a living one has its head within 400 of the point, and true otherwise. The spawn loop draws x and y until the check passes. I could flip its logic so that "close" means true and drop the negation at the call site. That would change a public method's meaning under its old name, though, and any other caller would silently invert. A rename to isFarFromEnemies keeps the boolean exactly as it is. It also makes the loop read as "retry while the point is not far from enemies", which is what happens.

Both methods are public, so I need to update every caller. In this class that means the setup call, the call after a wave ends and the spawn loop. There is also the comment in the update loop that says dead enemies stay in RagdollsList until the cleanup method removes them. I still need to search the rest of the project for other references. The survival test calls createRagdoll directly in its diff/score table, so it has to move to the new name. That test is also being adjusted for a renamed sound setting in UserData, which is a separate naming cleanup.

Nothing should change at runtime, so the tests should show that. The existing table of diff, score and expected generatorCount should still pass unchanged through prepareNextWave. The spawn-distance behaviour needs no new assertions, since its logic is untouched.